The helper that every method's catch block uses to rethrow a RuntimeException with a short location label is named in a way that suggests it reports errors. In practice it only wraps the exception so the caller can throw it. The misleading name makes the many try/catch blocks harder to read. It also clashes with the effort to give classes names that describe what they do. The helper and every call site in this world-map region class, and across the project, should use a name that says it wraps exceptions. Behaviour and the label text must stay exactly the same.

In this world-map region class, almost every method puts its body in a try block and catches RuntimeException. It then throws whatever ErrorReporter.wrap returns when given the caught exception and a label. Each label is built with a StringBuilder from a fixed prefix such as "gf.ag(" followed by ')'. That holds for the simple getters that return loaded, label, name, priority, revision and version. It holds for the multiplied field accessors such as bounds.x * 1479124089, and for the larger decoding and initialisation methods. The helper's result is always thrown, so it returns a throwable and does not itself report or log anything at these call sites.

The problem is only the name. "ErrorReporter.wrap" reads as if a reporting side effect happens here, but the call sites only build a wrapped exception and throw it. I want the class and method names to say that: a wrapper type with a wrapException method. The same renaming pass already gives other types clearer names. LinkedNode becomes SceneEntity, NodeCache becomes NodeHashTable, and OutgoingPacket is replaced by PooledBuffer at one call site. So this fits the same cleanup.

I could keep ErrorReporter.wrap as a thin forwarding alias and migrate gradually. But that leaves two names for one thing, and the catch blocks follow one mechanical pattern. A straight rename of the class, the method and every caller is simpler and leaves nothing stale. Using an IDE rename or a project-wide replace on the exact call text keeps the risk low, because the argument lists do not change.

I must keep the label strings exactly as they are, even where they look odd. "gf.ak(" is used by two different methods, and so are "gf.al(", "gf.au(" and "gf.am(". Whether those duplicates are intended is unclear. Changing them would change the text carried by wrapped exceptions, and that is outside a rename. The StringBuilder construction, the catch type and the odd extra arguments on inner calls (such as -192199371, (byte)20 and -145367476) all stay untouched. Only the receiver and method name change in each throw statement.

Beyond this file, the helper class itself has to be renamed, and every other caller has to switch over in the same step or the build breaks. That includes the pooled buffer, the resource cleaner, the component cache, the world-map zoom class, the client utilities, the client state and the ambient sound source. Comments need a look too. The client state class has a comment that still says failures go through ErrorReporter.wrap, and that wording should be brought in line so it does not point to a name that no longer exists. I also want a final search for any leftover reference to the old name, including in reflection strings or docs.

For verification, the main check is that the project compiles with no reference to the old name. A small test should pin down the behaviour the rename must keep. Force a RuntimeException through one of these wrapped paths, for example a getter on a region whose bounds or data is null. Then assert that a runtime exception is thrown, and that its message or context carries the same label text, such as "gf.ao()", as before. Non-throwing paths should return the same values as before.